When a device registers for push while a user is logged in, the registration flow writes log output that includes the user's password, because the session still holds the password from the login screen. Passwords should never show up in the app's logs, and the push-registration test should guard against this.

After a login on the login screen, the session in globalData keeps the password. The registration broadcast handled by GCMReceiver then sends the regid to the server, and somewhere along that path the request or the session data is probably logged in a form that carries the password. The existing test never set a password on globalData, so it could not catch this. The fix is to stop the password from reaching the log messages. Which log call does it still needs a look, likely a request-parameter or URL dump in the registration job. Masking the value seems better than dropping the log line completely, because the rest of the line still helps when debugging.

For the test, I set globalData.setPass("secret1") before TestServer.logIn, the same state a real login leaves behind. After the regid reaches the server config and SessionManager.getRegId returns "reg-1", I assert that no entry in ShadowLog.getLogs() has a message containing "secret1". The unregistration step stays as it is.